The attribute administration page has several small defects. A date attribute that fails the minimum-date check shows an error but is still accepted as valid. Restricted text attributes do not reliably switch to preset values. Adding a preset value never detects duplicates, so the same value can be listed twice. Uploading a new sample XML file leaves the previous sample file behind and keeps a stale upload reference. Invalid dates should be rejected, duplicate preset values prevented, and each new upload should replace the old sample cleanly.

In isValidAttribute, the date branch adds a FacesMessage for form_admin_attribute_date_minimum_check but then falls through to the break, so the method can still report the attribute as valid. The fix is to return false right after the message, as the other failure paths presumably do. In the save action, that validation sits inside the try that wraps doEdit and the create path. A validation failure is not an exceptional condition, so I am moving the check in front of the try. It still returns null. Whatever the catch handles probably should not be mixed up with plain invalid input.

In the inner class's initializer, usePresetValues compares AttributeConstants.TEXT with the raw type field. I am switching to getType() so the check goes through the same accessor the rest of the code uses. Whether getType() does more than return the field still needs a look. The existing comment in addValue already says the problem: the list holds AttributeValue objects but contains is called with a String, so it always misses. I am testing with new AttributeValue(position, value) instead. That only works if AttributeValue.equals compares on position and value, which I need to check. If it is identity-based, the test still never matches.

For the sample upload, a new file under the 2097152-byte limit overwrites SAMPLE_FILE_PATH_KEY in the session map without removing the old file. I am calling ModifyAttribute.deleteSample() before storing the new path, since the existing comment says it removes both the file and the session entry. I am also clearing fSampleXMLFile so the upload field does not carry over. Tests should pin four things: a date below the minimum makes isValidAttribute return false, adding the same position and value twice leaves one entry, a second upload deletes the first file, and the session holds only the newest path.